When writing a media OFD fails to save, the failure is only logged. The caller gets no error and may go on to use a missing or broken file. The failure should reach the caller. Copying a file should also stop leaking streams when a read or write fails.

Right now the catch block around `ofd.save(outFile, null)` in `writeMediaOfd` only calls `log.error("", e)`. A caller can't tell a failed save from a good one. I'll wrap the exception in an `IllegalStateException` and rethrow it, so the method keeps its current signature but the failure still surfaces. I'm not adding a boolean return, because that would be easy to ignore in the same way the log is. `copyFile` opens a `FileInputStream` and a `FileOutputStream` and only closes them at the end. If any read or write throws, both stay open. Moving them into try-with-resources closes both on every path. The explicit flush isn't needed, since close handles it.

The test should point the output at a directory, so that save can't succeed, and assert that `IllegalStateException` is thrown. The existing tests should keep passing, since nothing changes on the success path.